The multicast listener keeps misbehaving after a datagram read fails: it goes on reading and hands back stale data. Shutdown calls leaveGroup with the raw configured IP instead of the real multicast group, and the socket is never closed. Reads should stop on error, and shutdown should release the socket properly.

When the datagram read throws, the catch block today logs the error, records it in Crashlytics and prints the stack trace. It then falls through to return data, and isRepeatReading stays true. So the loop probably keeps spinning on a broken socket, and the caller gets a buffer that may hold nothing useful. I want the error path to clear isRepeatReading and return null. Callers of this read method still need a look to confirm they handle null.

On shutdown, leaveGroup is called with Inet4Address.getByName(IP). The configured IP is probably not always a multicast group address. I'll resolve the group through HostSettings.multicastGroup(IP) and call leaveGroup only when that gives a non-null value. The socket also leaks, because nothing ever closes it. Putting close in a finally block means it runs even when leaveGroup or disconnect throws. A test should check that the read returns null and stops repeating after an IOException, that leaveGroup is skipped when there is no group, and that close always runs.